The bank-card and branch-selection click listeners use all-lowercase, type-derived local and parameter names (bankcardinfo, passwordinputdialog, bankcardsactivity) and single-letter callback parameters (i, l). These are hard to read and do not follow Java naming conventions. Rename them to short, meaningful camelCase names so the listeners read clearly, with no change in behaviour.

In BankCardsClickListener the click handler looks at the first entry of activity.cards. If its bank code equals "0002", it puts that card into a bundle under "BoundedBankCardBean" and opens UnBoundICBCActivity. Otherwise it creates and shows a PasswordInputDialog with mode 0. The constructor stores its argument in the final activity field. None of that logic needs to change. The problem is only the names: bankcardinfo, passwordinputdialog and bankcardsactivity are the type name in lowercase and say nothing about the role. I'll use card, dialog and the camelCase bankCardsActivity.

These are purely local renames. The bundle keys, the "0002" check and the activity field stay exactly as they are, so callers and the screens that read the extras are unaffected. The sibling listeners get the same treatment: onItemClick parameters become parent, position and id. BranchItemClickListener's position-1 header offset must survive the rename. After this, the code only needs to compile, and a quick check of both card branches is enough to confirm identical behaviour.